Several data-binding implementation classes reference the uploadLayout and ivDeleteFile ids through a package path, com.lanvadex.employee.care, that does not match the com.lanvadex.employeecare R class the neighbouring ids use. These lookups should resolve against the app's actual R class so the upload views bind and the project compiles.

In FragmentDeleteDependantBindingImpl's static block, sViewsWithIds maps view ids to binding slots 7–11. Three entries use com.lanvadex.employeecare.R, but uploadLayout (slot 7) and ivDeleteFile (slot 11) point at com.lanvadex.employee.care.R. That looks like a stray package name. If no such R class exists, the file does not compile. Either way, those two ids would not match the views the layout inflates, so the upload area and delete icon would not be found. The fix is to point both at com.lanvadex.employeecare.R and leave the slot numbers alone. The comment says the constructor casts slots 7–11 in the same order, and nothing about that ordering changes.

The same bad prefix appears in many sibling binding classes, including ChangeIban, DisputeViolation, EmployeeAbsence, UpdateResume, AddQualification, AddPreviousWork, TicketRequest, UpdateProfileImage, DependantInsurance and AddDependant. All of them need the same correction, and other files probably do too, so I'll search the project for the "employee.care" string. Some of those classes import R and use it unqualified, but I'll fully qualify the name to match this file's style. A build plus inflating each fragment should confirm that uploadLayout and ivDeleteFile are bound and not null.